USB path detection can report the same mount path more than once. When that happens, the transmission settings scan may work on a repeated entry instead of a clean set of distinct USB paths. Detection should give back each mounted USB path only once, so the scan handles distinct drives.

In UTransmissionSetPresenter, the scan builds an Observable that calls UsbNameUtil.getUsbName(ASApplication.instance). It keeps the result as a List<String> and loops over it, logging each path. The comment above that loop says only the first mounted USB path is scanned. A List allows duplicates, so probably the same mount point can be collected twice. I intend to change getUsbName to return a Set<String>, which removes duplicates at the source. Deduplicating in each caller would repeat the same fix in every place that calls it. In this presenter, the local variable changes to Set<String> and java.util.Set gets imported. The for-each loop works unchanged with a Set.

Other callers of getUsbName need to be checked and updated, and so does the utility itself. One edge case is order. With a HashSet, "the first" path is no longer stable, so the utility should probably use a LinkedHashSet to keep insertion order. A test should confirm that repeated mount paths appear only once and that the first detected path stays first.